The host-app example walks through events, the activity lifecycle, push notifications and the install referrer, but it never touches crash reporting. An integrator has no end-to-end picture of it. They cannot see that a crash on a worker thread is kept and uploaded on the next start, or that the host's own uncaught-exception handler still runs. Error reports left on disk, the main-thread watchdog, and what image decoding does with a valid PNG and with garbage are missing too. The example should narrate all of this. The existing watchdog unit test also depends on one fixed sleep and should stop being sensitive to timing.

The example's main scenario runs a fixed sequence of steps: events, activityLifecycle, pushNotifications and the referrer checks. Each one prints what happened through step(). Crash reporting has unit coverage in CrashReporterTest, but nothing shows a host app using it alongside everything else. I want one more step, crashReports(app, backend), at the end of that sequence. It should read as a story an integrator can follow, using the same BackendStub the other steps use.

The first part covers crashes. Before enabling mode 7, I install a default uncaught-exception handler that only logs. That makes the output show whether the host's handler still receives the throwable, which is probably what an integrator worries about most. Then I throw an IllegalStateException on a worker thread and join it. Next I record how many crash reports the stub already holds and construct a second CrashReporter(7), standing in for the next app start. I wait with runUntil until the count grows and print only the new entries. Taking that baseline matters: earlier steps or previous runs of the same backend object could already have reports, and printing the whole list would blur the story.

Mode 8 is about error reports that already sit in the report directory. Rather than going through some internal writer, I drop a file named error_report_1.json into ReportStore.getReportDir(). It holds a current timestamp and an error_message, and I read it back through the backend at index from + 1. The index depends on the crash upload having landed exactly one report. If mode 7 ever uploads more than one, this step will print the wrong entry, so the order of the two waits has to stay as it is.

Mode 0 starts the watchdog. In Robolectric the test thread is the main looper thread, so sleeping blocks it, which the unit test relies on as well. I sleep 5.5 s and then print two things: how many files start with ReportStore.WATCHDOG_REPORT_PREFIX, and Sampler.state, the count of unanswered samples. In the example this is narration, not an assertion, so the fixed sleep is acceptable there. The unit test is different. It sleeps a flat 5800 ms and then asserts Sampler.state >= 10 and exactly one report, which ties it to scheduling luck. I change it to sleep 5000 ms, then poll up to 50 times at 100 ms until a watchdog report appears, then wait one more second before asserting. The extra second is what makes "once" meaningful: if the watchdog wrote a second report for the same stall, that window would catch it.

Decoding needs real image bytes. I create a 4x4 ARGB_8888 bitmap, compress it to PNG, and pass the size and bytes to CrashReporter.decodeBitmap, printing the width. Under Robolectric's default graphics the compress and decode round trip probably doesn't yield a usable image. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I need to check that the earlier steps don't mind native graphics. For the failure path I pass the bytes of "garbage" with a length of 7, which matches the byte count, so the call fails because of the content and not the length. I catch DecodeException and print its message.

As for what the tests should pin down: the unit test still asserts a single watchdog report and at least ten unanswered samples, now with a bounded wait instead of a guess. The example asserts nothing new, but its output should show the host handler firing, the crash upload on the second start, the error report upload, a non-zero watchdog report count, a width of 4, and the decode error message.